On the barcode screen, turning on the initial message always pauses scanning until the user first taps. Some integrators want the message only as a hint while the camera keeps reading barcodes. Stopping capture behind the message should happen only when the integrator asks for it. Otherwise the message shows while scanning runs, and a tap still dismisses it.

Today, when the initial message is on, CameraPDF417 always calls pauseScanning and sets canCaptureBarcode to false. The overlay's onTouch uses !canCaptureBarcode to mean "the message is up". So I can't just make the pause conditional. If scanning isn't paused, canCaptureBarcode stays true, and the first tap would never hide the message or start the timer. I'll read a "stopScanning" boolean from the extras and pause only when it is set. The touch handler will key on initialMessageView being VISIBLE. Inside that check, it resumes scanning only if canCaptureBarcode is false, then hides the view and calls startTimer. The comments in onMetadataAvailable need updating so they say quads are suppressed only while the message stops capture. The controller has to pass the extra, probably through a setShowInitialMessageAndStopCapture setter next to setShowInitialMessage. That still needs a look.

In the test, the existing case moves to the stop-capture setter. After the tap, five onScanningDone results should deliver the barcode. A second screen, opened with plain setShowInitialMessage, should not be paused and should have the initial message visible. Five results there should also deliver the barcode, presumably checked against recorder.barcode after clearing it.